The game's Bluetooth link has no test that looks at its actual L2CAP traffic. The existing link-rules tests act as the partner phone by speaking raw bytes, but not over L2CAP. So nothing confirms that a message starts in a packet with its length, that a long message may be split across packets, that keep-alive packets are ignored, or that the game never sends a packet larger than the channel allows. I want a test where the partner joins the game's Bluetooth service over BlueCove's emulated stack and checks these rules byte by byte.

LinkRulesTest already plays the partner by exchanging raw bytes with a running Game, over a plain socket with a relay process. LinkTest covers Bluetooth, but only as two full Game instances talking to each other over BlueCove's emulated stack, so the packets themselves are never looked at. That test also starts the emulator inline: it takes a free port from a throwaway ServerSocket, launches com.intel.bluetooth.emu.EmuServer with the current classpath, sends its output to stack.txt and sleeps 1500 ms. A new test needs the same setup, so I am moving it into a static helper on Game that returns the process and gives back the port in an int array. LinkTest then calls the helper and builds its rmiRegistryPort argument from port[0].

For the new test, the test JVM itself is the other phone. It sets bluecove.stack to emulator and the same rmiRegistryPort, then finds the game's service with DiscoveryAgent.selectService on the game's UUID and opens it through MicroeditionConnector as an L2CAPConnection. This lets me see each packet as a separate unit, which a second Game could never show. To reach the hosting screen the test sends DOWN and then FIRE four times, and waits until MainScreen.menuTop reads 10. That is probably the point where the game is waiting for a partner. I should check this against the menu code.

Reading packets needs care. Keep-alives are 0xFFFF packets, so my receive helper polls ready(), sleeps 20 ms between polls, receives into a 288-byte buffer, and skips any packet whose first two bytes are both 0xFF. It gives up with an AssertionError after 10 seconds so a silent link cannot hang the build. The first real packet must be 2,0,4,0: a length of 2, then the message. I answer with a keep-alive of my own followed by the same message, and MainScreen.currentStage reaching 1 shows the game skipped the keep-alive and parsed the frame.

The split case matters most. I build a message of the size the comment gives, put its length in front in little-endian order, and send it in two packets: the first is exactly 288 bytes, the second holds the rest. The game should put the two halves back together. I check this by waiting for MainScreen.precalcTable[1125] to become 110, the first value in the payload I sent.

On the outgoing side, I read packets until one is at least 15 bytes long. The test then asserts that this packet is no longer than 288 bytes and that the length it carries equals the packet size minus the two length bytes, so a short message fits in one packet. The length is read from the packet's third and fourth bytes, so I should confirm that offset against BluetoothLink's framing before I rely on it. Both the stack process and the connection are closed in finally blocks, so a failed test does not leave the emulator running.